View holders across the app still call the old analytics helper and the old login-check helper. The search author view holder is one of them. The codebase is consolidating on the project's standard Umeng event utility and the standard login manager. Holders that use the retired helpers keep the codebase split and block removing them. The search author holder should record the same author-click event and enforce the same login gate before following, through the standard utilities.

Right now SearchAuthorViewHolder logs the "app_home_search_article" event with the label "在搜索结果中点击作者的数量" through AnalyticsUtils.trackEvent when a user taps an author. It gates both onFollowClick and checkAndFollow on LoginChecker.checkLogin(this.context). The sibling holders are moving to UMEvent.eventMap and LoginManager.checkLogin, and they use a mix of trackEvent and onEvent on the old helper. This one should follow the same pattern. Then every call site goes through one event API and one login API, and the old helpers can probably be removed once no callers remain. I keep the event id, the label and the context argument the same, so the analytics dashboards still get identical data. UserViewHolder logs the same search event, and it should keep matching.

This is a straight swap of imports and call targets. The control flow stays untouched. The early returns on a failed login remain in both places, including the second check inside checkAndFollow. I still need to confirm that LoginManager.checkLogin has the same contract as the old check: it returns false and prompts login when the user is not signed in. I also need to confirm that UMEvent.eventMap accepts a context, an event id and a label. A test should pin down two things. Tapping an author still fires the same event with the same label. A logged-out follow tap never reaches the follow request.